The add-device screens refer to the step navigator under different package names: one spelling here, another in the soft AP steps, and a third in the new wired and cloud-import steps. They should all use one navigator, so the module builds and every step moves through the same flow.

This file imports AddDeviceNavigator from com.mm.android.deviceaddphone.navigator. The soft AP Wi-Fi step imports it from com.mm.android.deviceaddbase.navigation. The new wired power-tip step, the cloud-import step and SoftAPBaseFragment all import it from com.mm.android.deviceaddphone.navigation, and the new DeviceAddNavigator subclass lives there too. With three package names, these screens cannot all be using one class, and at least some imports probably do not resolve. I am settling on com.mm.android.deviceaddphone.navigation because most of the new code already uses it and the subclass sits in it. Keeping the old "navigator" package would mean changing all of those instead.

In this file only the import changes. Every call to AddDeviceNavigator stays as it is. I still need to check whether anything else imports the old navigator or deviceaddbase.navigation package, and make sure no copy of the class remains there, so there are not two navigators. To verify, the module should build. From this screen, going to the cloud-import, type-select and device-detail steps should still work, and the wired step's next button should reach the add-finished step.